The upgrade popup that should greet a free user on their second start never appears, and the synced session count stays flat, because real app launches are not counted anywhere. Each genuine launch should count once. Restarts the app makes itself, links, and screen recreation should not count.

The splash screen's onCreate only calls super and starts or re-attaches LOADER_SPLASH. Nothing records that the user opened the app, so the launch counter (probably custom dimension 9, which the upgrade popup and the synced sessions read) never moves. Counting at process start would be wrong, because a process start is not a user launch. The splash is where a launch lands, so I count here, but only when savedInstanceState is null, which rules out recreation after rotation. I also require the intent action to be ACTION_MAIN, so links and the app's own restarts after a reset or a fresh sign-in are left out. I still need to check that the widget and push entries arrive with ACTION_MAIN, and that the self-restarts use some other action.

Analytics needs a small method that increments that dimension. A start-up test should sign in a returning free user, start from the launcher again and find UpgradeActivity showing "Become a Member". The messaging test's sign-in now reaches its second launch, so it has to dismiss the popup before it gets to the message screen.